The add/edit goods form breaks in a few edge situations. If the server returns an empty category list or an empty unit list, the screen crashes instead of opening. If Android recreates the form while the user is in the gallery, camera or crop screen, the returned picture is lost and never reaches the picture grid. When fetching product details from a scanned or analysed link fails, nothing happens and the user gets no feedback. The form should open with empty lists and still ask for a category on save. Picks should survive a recreation, and a failed lookup should say so.

When the category list arrives ("merchCatList"), the handler only checks for null and then takes mCatLevelList.get(0) as mCurrentSort. The unit list ("constList") does the same, taking mUnitList.get(0) into listBean, which also seeds both time wheels. An empty JSON array from the server passes the null check, so get(0) throws and the form dies. I'll require the lists to be non-empty before picking the first element. I'll leave mCurrentSort and listBean unset in that case, so the existing save validation can refuse with "请选择商品分类" as it would for a user who never picked a category.

The picture flow keeps its target file in the filepath field. The picker, camera and crop results are all written into or read from it. A recreation while the user is in another app resets that field, so the result arrives with nothing to work with. I'll save filepath as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so this needs no extra wrapper. onRestoreInstanceState runs before onActivityResult's delivery on recreation, so the field should be in place in time. This is probably worth confirming against the rest of the result handling.

The background thread that fetches the product URL info swallows any exception silently, leaving the form as it was. I'll send message 2 from the catch and have the handler toast "获取商品信息失败". Reusing the existing handler keeps the toast on the main thread.

While I'm here, the new-item branch reads the "title" extra unconditionally. That overwrites any default title with null when the caller doesn't pass one, so I'll only assign it when the extra is present.

Tests should cover two cases. First, the form opens with empty category and unit arrays on the server; after a short settle, a save with a name, price and packing size filled is refused for a missing category. That needs a small helper to let time pass when nothing visible changes. Second, a gallery pick survives a recreate: start the pick, recreate the activity, deliver the result with a file URI, run the crop, and check the draggable grid's adapter count rises to 2.